A server running on its own accepts compute-work requests and processes them, but the result never reaches whoever asked. The requester waits for a reply that never arrives. The server should send the computed work back to the request's source address so callers actually get their answer.

In HandleRequest, the COMPUTE_WORK branch calls work.process(request) and then does nothing more. The result stays inside the server, so a client that asks for prime factors never hears back. The marker handling also looks shaky. The code reads one raw marker byte with din.read and then deserializes the Request through Util.readStreamObject. That probably conflicts with how ClientSocket writes requests, and reading a separate byte risks desynchronizing the object stream. It is simpler to take the marker from request.messageType().getMarker() after deserializing. Once processing finishes, I will call ClientSocket.send(request, request.getSourceAddress()) to return the processed request, which presumably carries the result.

The test starts a Server on 5180 with PrimeFactorization and a listener on 5181. It sends a PrimeFactorizationRequest for 12 whose source is the listener, then checks that the listener receives "12 = [2, 2, 3]". Both servers are shut down in a finally block so the ports are freed even if the assertion fails.